The script runner no longer builds against the other game classes, whose members now have clearer names for input, sprites, chapters, items, skills and levelling. It must follow those names without changing behaviour.

Script conditions that join several tests with the "and" or "or" operator are also evaluated wrongly. Only the part before the first operator counts, so the rest of the expression is silently ignored and story branches can open or close when they should not. A compound condition should be evaluated in full, with every clause taken into account.

The runner calls into classes whose members now have new names, so I am renaming each call site. Input bits are read from InputState.keys. Key release goes through releaseKey with fireKey. Sprites use getFrame/setFrame for frame checks and setAnimation where setSpeed was used. Chapters are looked up with findByName, and their numeric field is state. Items come from Effect.findByName and getByIndex, and their drop field becomes chance. Skills are built with Actor2.byIndex, with a conditions list where fronts was. Levelling goes through Leveler.instance.applyLevel, and counters step with GameUtil.nextIndex. The wipe guard compares wipeProgress against wipeLimit, matching what MapScreen now exposes.

The chapter loader needs care because two lists swap roles. "setFront" has to fill requirements and "setNeed" has to fill goals. The Actor code already reads requirements as a list of chapter names whose state must equal 3, so "setFront" must write into that list. If I renamed without checking, the needs would end up in the list Actor walks as prerequisite chapters. Rewards named "thing" go to itemRewards, and the description holds what "setIntro" provides.

The real bug is in how condition tokens are split. When a token contains the and-operator or the or-operator, the code passes substring(3, andPosition) or substring(3, orPosition) to evaluateCondition. Everything from the operator on is cut off, so "a and b" is judged on "a" alone. joinOperator is still recorded, but it only governs how results[i] combines with the other slots, not how the clauses inside one token combine.

I could loop inside that branch and collect sub-results there. But evaluateCondition is already the single place that parses one comparison, and the text of one token can itself be compound. So I am making evaluateCondition recursive instead. The caller hands it the whole inner text, substring(3, length() - 1), which drops the three-character prefix and the final character as before. evaluateCondition then looks for the or-operator first and the and-operator only if there is no or. It splits at the first occurrence and evaluates both halves the same way, combining them with || or &&. Splitting on "or" first gives "and" the tighter binding, which is the usual reading. Text with no operator falls through to the existing name/operator/value parsing unchanged.

Edge cases: the split takes the first occurrence, and each half is parsed again. Chains of three or more clauses therefore work, and mixed chains group as or-of-ands. If a chapter name ever contains an operator character, it would be split wrongly. That was already true of the indexOfChar detection, but it is worth a glance at the script data. The evaluation short-circuits, which is harmless here because the conditions only read chapter state. I am leaving the trailing character handling and the prefix length of 3 as they are.

A test should load chapters with known states and check several conditions on one token. "x=1 and y=2" must be false when only x matches, and true when both match. "x=1 or y=2" must be true when only y matches. A mixed three-clause expression must follow and-before-or grouping. A plain single condition must give the same result as before. For the renames, the check is that the project compiles and a chapter defined with "setFront" appears in requirements and unlocks only once that chapter's state is 3.